On the statistics screen and the trip computer over the map, pressing the reset row does not reset anything. No menu appears, or an empty one, so there is no way to clear the trip totals and start measuring a new leg without restarting the app. Pressing that row should offer "Reset trip statistics". Choosing it should blank the totals, such as Total Distance, and count again from the next GPS fix, which then shows 0 m. The layers screen should also keep naming the trip that things go into when no trip is shown.

The activity builds the trip computer in onCreate with a bare `new NavStatUpdater(...)` and keeps no reference to it. The reset row, `l_stat_reset`, probably gets registered for a context menu somewhere in that updater. Android asks the activity, not the updater, to fill and handle that menu, and the activity overrides neither onCreateContextMenu nor onContextItemSelected. So a click on the row has no handler that produces the "Reset trip statistics" item, and nothing ever calls resetOdometer.

My plan is to keep the updater in a field, `mNavStat`. onCreateContextMenu will call super and then hand the menu to the updater only when the view's id is `l_stat_reset`, which leaves other context menus on the map alone. onContextItemSelected will pass anything other than `menu_stat_reset` to super and call resetOdometer for that item. The updater already knows its own menu, so I would rather forward to it than build the item a second time in the activity. Forwarding also means this one path works for both the full screen and the on-map panel.

A reset only means something if the totals really start over. resetOdometer will clear the StatCollector and mark the last reset. The Navigator will feed each accepted fix into the StatCollector, so that after a reset the next fix gives a distance of zero rather than the old total. I still need to check that the `isLastReset` flag is what makes the grid switch to the since-reset figures. While I am in this file, openMapScreen will get its trip name from a shared `currentTrip()` instead of reading `getBdb()` inline. I need to confirm that helper returns the default trip's name when no trip is shown, because the layers test expects "Into the current trip default".

The test should open the statistics grid after a few fixes and click `l_stat_reset` under `map_stat_screen`. It should then check that the latest dialog's first item reads "Reset trip statistics" and click that item. After that, Total Distance should be blank. After one more simulated fix it should read "0 m". Pulling the grid-cell reading out into a helper lets the test read the grid again before and after the reset without repeating the loop.